When a skin is applied, internal frame title bars keep the look-and-feel's default colours. The skin's active title background, white active title text and light-grey inactive title colours never appear. Child windows should take the skin's title colours like the rest of the UI does.

In SkinTools, the internal-frame section sets InternalFrame.border and InternalFrame.paletteBorder, and those take effect. The four title-colour entries do nothing. Each key string ends in trailing spaces: "InternalFrame.inactiveTitleBackground " has one, and "InternalFrame.activeTitleForeground" is followed by several. UIManager looks keys up by exact string match, so the look-and-feel asks for "InternalFrame.activeTitleBackground" and never finds the padded entries. It falls back to its own defaults. The skin colour passed as `color` is therefore never used for the active title background.

The fix is to trim the four keys to their exact names and leave the values as they are. I'll keep the direct UIManager.put calls the file already uses rather than add a helper. The look-and-feel probably reads these values only when a frame's UI is installed, so frames created before the skin is applied may need a look. A test should set the skin, then check that UIManager.getColor("InternalFrame.activeTitleBackground") equals the skin colour and that the foreground keys return WHITE and LIGHT_GRAY.